Claiming a trophy kit runs the whole claim on the database worker thread once the player's trophies are loaded. That claim touches the player and the game world off the main server thread, which risks races and inconsistent state. The claim should run on the server thread instead.

Right now onMessage in PacketClaimKit's handler asks StatMod.DATABASE for the player's trophies asynchronously. The thenAccept callback then calls checkAndClaim directly, so it runs on the DB executor. The comment justifies this by saying StatsKits is synchronized. That only protects the kit bookkeeping, though. checkAndClaim works on an EntityPlayerMP, probably handing out items and sending chat messages, and Minecraft state like that is meant to be changed only on the main server thread. A lock on StatsKits does nothing to stop the DB thread racing the tick loop over the player's inventory.

The fix is to keep the trophy read on the DB thread and hop back to the server thread for the claim. I would wrap the checkAndClaim call with ServerThread.later from the shop mod's server package rather than write a new queue here. Putting the lock on the player instead would not help, because the game itself never takes that lock. The early return when the executor is null stays as it is, and I will update the comment to match. One edge case still needs a look: the player may log out between the query and the scheduled run, so checkAndClaim should handle a stale player. A test should check that checkAndClaim runs on the server thread and that the kit is granted only once.